The period range calculation for the timer, which depends on mode and unit, is full of casts that do nothing. The same pattern runs across the project's other calculators and UI listeners, and the compiler's unnecessary-cast warnings bury real diagnostics. We want this code to read cleanly and raise no such warnings. The min and max period values must stay exactly as they are today, for every count mode and for ms, us and ns. This is pure cleanup, so the limits users see in the configurator must not change.

In the sawtooth modes (SawOneShotMode, SawPwmMode) the range is computed from 2 and 0x10000 counts. In the other modes it uses 2 and 0x1FFFE. Each value is divided by gptClk, scaled to the active unit, and rounded through df.format and Double.valueOf. If no ms, us or ns unit is active, min and max keep their previous values. In every expression the numerator is already cast to double, for example (double)2, (double)2000 or (double)0x10000 * 2 * 500. The extra (double) on gptClk is therefore redundant. Once one operand of a division is a double, Java promotes the other, so dropping the cast cannot turn any of these into integer division. That holds whatever gptClk's declared type is, though it is probably already a double.

I considered going further and dropping the numerator casts too, or writing literals such as 2D, as the input sampling calculator does. I'm leaving the numerators alone. The (double) on the numerator is what forces floating-point arithmetic if gptClk were ever integral. Keeping it limits the edit to casts that are provably no-ops, and keeps the evaluation order and the intermediate values identical. The same rule applies in the sibling files: only remove casts on values that already have the target type, such as generic getAdapter results, typed list elements, Math.round results and Long.parseLong results.

Edge cases do not shift. A zero or tiny gptClk behaves exactly as before, because the arithmetic is unchanged. Any test should check min and max for each mode family and each of ms, us and ns against the values produced today for a few representative clocks. It should also check that min and max stay unchanged when no unit is active.